When the deli/bakery link opens before the shopper's profile has loaded, the link carries a physical store id of "nullnull" along with the banner. With no profile, the link should leave out the store parameters and simply open the plain order-online page.

Today, inside the branch that adds store details, I read the active profile from customerProfileRepository and join preferredDivisionNumber with preferredStoreNumber using safe calls. When the profile is null, both operands are null and string concatenation turns them into "nullnull". That value is then appended as physicalStoreId next to the banner key. The existing comment even records this outcome, so it is known behaviour rather than an accident of some rare path.

I want a null profile to yield an empty suffix, the same as the outer else branch, and not a default or partial id. A made-up store id would send the shopper to the wrong store. I also drop the banner whenever the profile is missing, because the expected address has neither parameter. I do not handle individual null fields when a profile exists. The comment needs rewording too. A test should sign in at "frys", save a null active profile, and assert that the opened address is the bare orderonline URL with only the cid parameter.